The live TV screen builds its media items using an empty-list value and a map-copying helper taken from an opaque internal package, imported as `w3.Y_2` and `w3.d0_2`. Nobody can tell from those names what the calls do, and the code breaks whenever that package's layout shifts. The activity should say plainly what it means: an empty immutable list for the item lists, and an immutable copy of the request-header map for the DRM builder. Behaviour has to stay the same in all four branches that build a media item, and the screen should no longer depend on that package.

In its playback setup, the activity builds a media item four times, once per branch. Each branch makes a `y1.P_2` source and a `y1.T` DRM builder. It takes an empty list from `Collections.emptyList()` and an empty item collection from the static `Y_2.t`. It then copies `hashMap` into `drmBuilder.c` through `d0_2.b(hashMap)`. Two of the branches also make an `e2.t_2` live builder. Nothing at the call site says what `Y_2` or `d0_2` are. The way they are used suggests an empty immutable list singleton and an immutable-map copy factory. The builder fields they feed look like the usual slots for an immutable list of subtitle configurations and an immutable map of DRM request headers.

Guava's public types express that intent directly, and the project already has `com.google.common.collect` available. So I plan to use `ImmutableList.of()` for the empty items and `ImmutableMap.copyOf(hashMap)` for the header copy. I could keep the `w3` imports and add a comment, but that leaves the opaque dependency in place, which is the real complaint. I could use `Collections.emptyList()` as the code already does for `emptyList`, but the declared type and the fields it flows into probably expect the immutable-collection type, so Guava's types fit better. The same reasoning applies to `Collections.unmodifiableMap`, which may not fit the type of `drmBuilder.c`.

The main risk is type compatibility. `drmBuilder.c` must accept an `ImmutableMap`. If it is declared as the type `d0_2` returns, that type has to be, or extend, Guava's `ImmutableMap`. I need to check that declaration in `y1.T` before relying on it. The same goes for wherever `emptyItems` is passed later. There is also a difference in behaviour to watch. `ImmutableMap.copyOf` throws on null keys or values. If `hashMap` can hold a null header value, the old helper would have done the same only if it was the same implementation, so I should check how `hashMap` is filled. Copying also freezes the headers at build time, which the old code probably did too.

All four branches need the same edit. After that, the `w3` imports become unused and go away, and the two Guava imports come in. If other files import `Y_2` or `d0_2` the same way, they probably deserve the same treatment, but that is a separate check. The assertion `y2.a_2.m(drmBuilder.b == null || drmBuilder.a != null)` and the rest of each branch stay as they are.

A test should confirm two things for each stream type. First, the built media item carries the exact header entries from `hashMap`, and that map is immutable. Second, the item list is empty. A test with a non-empty `hashMap` and one with an empty `hashMap` would together check that the copy keeps every entry and that an empty map is handled.